AdminSavedCardModel cannot be built with its fields filled in. The two "constructors" are declared as void methods, so `new AdminSavedCardModel(...)` with card details does not compile. Callers need a real no-argument constructor and a six-argument constructor that sets the fields.

As written, AdminSavedCardModel declares two methods named after the class with a void return type. Java treats these as ordinary instance methods, not constructors. The class therefore only has the implicit no-argument constructor, and the six-argument "constructor" only runs if someone calls it as a method on an already created object. Any code doing `new AdminSavedCardModel(id, last4, alias, tipo, month, year)` fails to compile. Code that calls it as a method probably needs a look. The no-arg form may also matter if a serializer or mapper builds this model reflectively, which is likely for a model class.

The fix is to drop the void return type from both, so they become real constructors. The parameter list and the field assignments stay as they are. I keep an explicit empty no-arg constructor because declaring the six-argument one removes the implicit default. I could instead add static factory methods, but the names already show the intent was constructors. A test should build the model with all six values and check that each getter returns the value that was passed in. It should also check that the no-arg constructor leaves the fields null.